Over the REST API, the "submit" endpoint on a business entity does nothing. It is declared at the path "submit" with no input or output fields, but calling it returns no result, and no workflow process is started. API clients need to submit an existing record into its workflow, either the workflow they name or the unit's default one. They should be able to save new field values in the same call and get the new process id back. A second submit of a record that is already in audit should fail with the workflow's own error code.

Today BusinessEntityApiImpl.submit carries @Api(path="submit", input={}, output={}) but returns null. Token-authenticated clients can reach it, yet it starts no process. The service layer probably already knows how to submit an entity into a workflow, so the plan is to wire the endpoint to that. I would read "entityId" from ac.getRequestJson(), an optional "data" object converted to the model class, and an optional "workflowCode". Then I cast getService() to BusinessEntityService<T>, call submit with the service context, and answer with a JsonResult holding "processId". I keep the empty input/output declarations and read the JSON directly. That also needs JsonUtil, org.json.JSONObject, and an unchecked suppression for the cast. I still need to confirm that the service's submit saves "data" before it starts the process, that it falls back to the unit's default workflow when the code is null, and that its failures reach the client as error codes.

The edge cases are a submit with no data, a submit with data that must be saved first, and a repeat submit. The repeat should surface Wf.Process.HasTerminableItem rather than a generic failure.

The test in ApiJobsTest saves a workflow-enabled, API-enabled unit Ft.Ticket. Because registration arrives by cluster message, it polls getListData for up to 50 tries of 100 ms. It then saves two tickets and applies for a token. The test should check that a plain submit returns a processId. It should check that a submit with data updates FName, with a read-back giving "Ticket B2" and FStatus "Auditing". Last, it should check that resubmitting the first ticket yields the HasTerminableItem error code in the header.